The helper that builds column measure policies lives in a holder called ColumnLayouts. It isn't specific to columns: each call site just passes an arrangement, an alignment, the composer and a flags value. The name misleads readers and clashes with the other layout policy helpers. Call sites in the share sheet and elsewhere should refer to it under its proper name, MeasurePolicies, with behaviour unchanged.

In ShareHelper, both column-building paths get their MeasurePolicy from ColumnLayouts.policy. The first passes a uy spacing of 8.0f with a cu(2), the vertical-center alignment and flag 54. The second passes the same spacing, VERTICAL_TOP and flag 6. The surrounding code is untouched: compoundKeyHash, currentLocals and materialize run the same way afterwards. The need is purely about naming. The holder is being renamed to MeasurePolicies, so every reference to ColumnLayouts has to move with it or the project won't compile. Other call sites use differently named members on the same holder (measurePolicy in ReminderCardContent and ComposableBlock, columnPolicy in ComposeLambda9). Here, only the class qualifier changes and the member names stay as they are.

I'll only swap the qualifier and keep every argument, including the flag ints, exactly as written. Changing those would alter how the composer tracks parameter changes. A wider rename of the member methods would touch more call sites for no gain. Other files still referencing ColumnLayouts need a search, since a leftover would fail the build. There's no behavioural edge case. A test should confirm the share sheet still renders its destinations with the 8 dp spacing and the disabled 0.42 alpha.